The login page still reads its switches and agreement links from the old host-config interfaces: login-page resizing and forced login come from LoginConfigApi, and the user-declaration, privacy and account-authorization URLs come from AgreementUrlApi. Other login and home code now goes through the dreamer-side config interfaces. As long as the login page depends on the host registrations, its close-button state and page sizing follow a different source than the rest of the app, and tapping an agreement link may find no configuration. The login page should read the same configuration the home page and login provider use.

Today LoginFragment asks ServiceLocator for LoginConfigApi in adjustTopImageForScreen to decide whether to resize the top image. It asks DartsApi for a nullable LoginConfigApi to read isForceLogin. A missing API counts as forced login, so the close button stays hidden. The three agreement-link click handlers each fetch AgreementUrlApi through DartsApi.getDartsNullable and pass getUserDeclareUrl, getUserPrivacyUrl or getAccountAuthorizationUrl to WebViewService.toJSSupportedWebView.

The home code is moving to dreamerapi.IHomeGrayConfig, and LoginProvider is moving to DreamerInjects.DreamerConfig for its privacy URL. LoginActivity is also dropping the block that registered a LocalLoginConfig under LoginConfigApi in both ServiceLocator and DartsApi. Once that registration goes, this fragment would get null from DartsApi, and ServiceLocator.get would probably return null too. That would silently force login and break resizing. So the fragment has to follow the same move.

I'll point the resize check and the forced-login lookup at IHomeGrayConfig, which already carries the gray/home switches. I'll point the three agreement URLs at DreamerInjects.DreamerConfig, alongside the privacy rules URL LoginProvider now reads. The imports change to match. One alternative is to keep the host interfaces and have the new ones also register under the old keys. That keeps two registries in step and is exactly what is being removed from LoginActivity, so I won't do it. I'm assuming IHomeGrayConfig exposes needResizeLoginPage and isForceLogin, and DreamerConfig exposes the three URL getters; I need to check that both interfaces actually declare them.

The null behaviour should stay as it is. If DartsApi has no IHomeGrayConfig, forceLogin is null and the close button stays hidden, as the existing comment says. If DreamerConfig is absent, the URL passed to the web view is null, just as before. The resize path uses the non-null ServiceLocator.get, so an unregistered IHomeGrayConfig would still be a problem there. I'll check how that lookup behaves and where the implementation gets registered. LoginTest's teardown now unregisters IHomeGrayConfig instead of HomeGrayConfig and LoginConfigApi, and setUp initializes FrameworkDartFactoryInject. That suggests the Darts factories supply these configs in tests, which I should confirm.

Tests should pin down several things. The forced-login state should follow IHomeGrayConfig.isForceLogin: the close button is hidden when it is true or the API is absent, and shown when it is false. The force_login pref that teardown clears suggests a pref-backed implementation the test can drive. Resizing should be triggered by IHomeGrayConfig.needResizeLoginPage. Each agreement link should open the web view with the matching DreamerConfig URL. The test should also check that nothing is still registered under the old host keys.